Response handlers for network requests implement several differently named callback interfaces: ResponseListener and JsonResponseCallback on OkHttpTask, and ApiTask.JsonResponseCallback. Every one of them takes a single String body. The handlers should share one callback contract under OkHttpTask, so callers and new handlers stop guessing which interface applies.

TermsCallback implements OkHttpTask.ResponseListener and overrides onResponse(String). It null-checks the body, and per its doc comment only a 200 clears loginInfo and moves on to the post-login screen. Other handlers such as FollowListCallback2 and MessageResponseCallback implement OkHttpTask.JsonResponseCallback with the same String-in, void-out shape. SearchResponseCallback2 even goes through ApiTask. These interfaces duplicate each other, which is probably why the naming drifted. I am folding them into one OkHttpTask.ResultCallback with onResult(String), and I am not picking one of the existing names. "Json" is wrong for ChartOptionResponseListener, whose body is script text, and "ResponseListener" says no more than the others do. In TermsCallback only the implemented interface and the method name change. The parsing and the status handling stay as they are.

The OkHttpTask interface declarations, and every call site that invokes onResponse, need updating too, and so do any remaining ApiTask users. Those probably include files I haven't gone through yet. I'll search for all of them rather than assume. A test should pin down two things. A null body must still be handled without crashing. A 200 must still reach the post-login path through onResult.